The bingo activity is hard to read because many names say nothing about what they hold. The level dialog's widgets are called seekBar, textView and linearLayout, although the activity has other views too. The preferences are loaded into s1 through s4. The interstitial's request is adRequest2, and the field for the randomly chosen cell in the letter animation is animationTemp. The rotate animations are also misspelled as rotateAnimatin. Please rename these to descriptive names so the code is easier to maintain. Behaviour must not change at all.

This is a pure rename, and the behaviour of the activity has to stay exactly as it is. Several names in the activity mislead the reader. The dialog widgets created at setup are plain fields called seekBar, textView and linearLayout. A SeekBar whose progress 0..74 maps to level 25..99 sits in a vertical LinearLayout with a TextView that echoes progress+25. Those generic names give no hint that the widgets belong only to the level dialog, in a class that already has textView_grid and several buttons. I will suffix them with _level, giving seekBar_level, textView_level and linearLayout_level. That follows the existing textView_grid and button_plusLeft style and avoids a new naming scheme.

Shadowing is the subtle part. The OnSeekBarChangeListener callbacks take a parameter named seekBar, the same as the field does today. Inside onProgressChanged only textView is used, so nothing breaks now. After the rename, the parameter named seekBar no longer shares a name with any field, which removes a trap. I will leave the parameter names alone, because they belong to the interface signature and other callbacks use them. In onProgressChanged the reference to textView must become textView_level.

In the level menu handler, every use must be updated. That covers the getParent check, removeView on the parent, setText, setProgress(level-25), builder.setView, and getProgress()+25 in the positive button. The detach-before-reuse logic stays as it is; only the identifiers move. I will leave the local builder, the dialog strings and the 25 offset unchanged.

In the preferences loader, s1 to s4 become sAnimation, sSound, sVibration and sLevel. The fallbacks must stay precise. Animation and sound read with "" and count empty or "true" as enabled. Vibration reads with "true" as its default and checks equals("true") on the string itself. The level treats "" as 25 and otherwise uses Integer.valueOf, then clamps to 25..99. I will change only the names and keep each comparison and default exactly as written.

The smaller renames follow the same pattern. adRequest2 becomes interstitialRequest, next to the interstitial it loads. The animationTemp field holds the index picked with rnd.nextInt(25) every ten ticks, then gets painted with B, I, N, G, O in turn, so animationCell describes it. The misspelled local rotateAnimatin appears in three button click handlers, each with its own local scope. Each one becomes rotateAnimation, and I must update its setDuration(200) and addAnimation calls so none still points at the old name. The compiler will flag any leftover reference, since the old fields cease to exist. A project-wide search for seekBar, textView, linearLayout, animationTemp and rotateAnimatin still needs a look, in case another file reaches into these fields, although they are private, which makes that unlikely.

There is no logic to test as such, but a quick check should confirm the behaviour is unchanged. Open the level dialog twice in a row and make sure it still works, which exercises the parent detach. Move the slider and confirm the label shows progress+25. Press the positive button and confirm the level saves and the menu title updates. Check that the saved animation, sound, vibration and level preferences reload with the same defaults. Run the letter animation and confirm a random cell shows each of B, I, N, G and O in turn, with a new cell picked for each letter.